When a device reading service binds after the user's device list has already loaded, the service never gets that list. Until the list loads again, readings from paired devices may not be handled, even though the user is logged in. After login, the service should always end up with the current device list, whether the list or the binding comes first. The main screen also needs to keep compiling and behaving the same against the reshaped view model and models. That means notifications, record dialogs, the Bluetooth prompt, terms acceptance, sign-out and patient-unauthorized navigation.

Today the main activity binds to the information service. In `onServiceConnected` it only stores `infoMessenger = Messenger(service)`. The comment there says the messenger exists only between connect and disconnect, and that `setInformationServiceCanDo` relies on it being null otherwise. So anything that tries to push data to the service before the binding completes finds no messenger and is probably dropped. The device list is loaded around login. If it arrives first, the service starts with nothing and there is no later trigger to send it again.

The smallest fix sits at the point where sending becomes possible. Right after the messenger is set, and only when `vm.initializeLoginSuccess` is true, I observe `vm.getMyDevice()` under the "getMyDevice" key, with an observer that forwards the list to the service. Gating on login success keeps this from firing on the sign-in screen, where there is no user and no device list to send. Using `observerDispose` with a fixed key probably means a re-bind replaces the earlier observer rather than stacking a new one, but I still need to check that the dispose bag behaves that way. I could delay binding until the list loads, but that couples service lifetime to a network or database call. Re-sending on connect is cheaper and also covers a reconnect after `onServiceDisconnected`.

Much of the rest of the file has to follow the current shapes of its collaborators. The view model now exposes functions such as `getNotificationCount()`, `getNotification()`, `getCurrentUser()`, `getCurrentInsulin()`, `getHealthStandard()`, `getMainPatientId()`, `getVirtual()` and the renew-contact getters. The models expose Kotlin properties like `notificationType`, `isServiceExpired`, `isServiceAlmostExpire`, `patients`, `isMain`, `isTrigger`, `defaultInsulinDose` and the service expired/will-expire lists. `ResultData` exposes `status`. `findFragmentById` is nullable, so I assert the nav host with `!!`, which keeps the existing assumption that it is always present. The 99+ badge rule, the expired-PackageInformation exception and the sign-out navigation stay as they are.

I also pull several inline lambdas into small named actions and observers. These cover the Bluetooth snackbar's view and close listeners, the save buttons of the three record dialogs, the login-success continuation, the terms-load observer and the user-patient observer. The close path for Bluetooth still only reports false and leaves dismissal to the snackbar. The terms flow still asks for acceptance only after a successful load. These classes need to reach the view model, so `vm` goes from private to internal. I also move `syncData` behind a `callSyncData` helper, whose behavior I still need to confirm matches the old direct call.

One edge case needs care. For blood sugar and oxygen saturation, the save callback now receives a value, and the action runs only when that value is non-null. If the dialog can ever call save with null, `receiveDialogShowing` would stay true and queued readings would stop. I need to check the dialogs before relying on this. The blood pressure path passes its action directly. Cancel paths still reset the flag and clear the data.

Tests should pin down four things. First, binding the service after the device list has loaded, with login initialized, delivers the list to the service. Second, binding before login success does not observe or send anything. Third, a disconnect followed by a reconnect sends the list again without duplicating observers. Fourth, saving or cancelling each record dialog clears the showing flag, so the next queued reading opens.